The AdSdk test leaves the shared AdConfigProvider singleton changed after it runs. It keeps the ad config it loaded from the local test server, and it also keeps whatever "app" the test flow set. Other tests in the same run then start from this leftover state instead of a fresh one, so their results depend on test order. The test should clean up after itself so later tests begin with no ad config loaded, the way the app does before loading one.

The test starts a local HTTP server and points ServerUrls.SETTING at it. It then drives AdSdk through loading and asserts on DeviceUtils2.isAdTurnOn and the splash ad. In the finally block it only clears the system property and stops the server. But AdConfigProvider.getInstance() is a process-wide singleton, and its private "adConfig" field, and probably its "app" field too, are overwritten during the flow. Other tests, such as the navigation test that reflectively sets adConfig, can see that state.

I snapshot the "app" field with ReflectionHelpers before the try block. In the finally block I set "adConfig" back to null and restore "app" to the snapshot, so the cleanup runs even when an assertion fails. Reflection seems to be the only way in, since these fields appear to have no public reset. Nulling adConfig matches the state before loading. Restoring app, rather than nulling it, keeps whatever earlier setup put there.

Separately, the navigation test stops relying on AppEnvironment.getChannel() and uses a fixed "test_channel" in its template and model. Its result then no longer depends on the channel the environment happens to report.